The barcode scanner screen misbehaves when several codes are scanned in one session. Each detected barcode registers another connectivity receiver, so they pile up. The card-match result from one scan carries over into the next. The "invalid card" warning appears in the wrong situation and is missing when it should show. After a scan that does not close the screen, the flash menu shows "off" but the internal flash state still says it is on, so the next tap on the flash button does the wrong thing. Repeated scans should behave exactly like the first one.

Right now `onBarcodeDetected` creates a new `ConnectivityReceiver` and filter for every non-null result and registers it through `ReceiverManager`. The barcode callback can fire many times for one screen, so receivers keep stacking up. I'll track registration in a boolean field and register only the first time. Moving the registration to `onCreate` or `onResume` would also work, but the receiver is only needed once scanning starts, so guarding it here keeps the timing the same. The unregister path probably needs a look so the flag matches whatever it does.

`checkCardMatch` sets `cardMatched`, `validCardFound` and `cardRequested`, but it never clears them. Those are fields, so a true value from an earlier scan survives into the next call and skews the result. Resetting all three at the top of the method makes each request start clean.

The snackbar condition is `!cardMatched && !validCardFound && cardRequested`. My reading is that `cardMatched` means the user holds a card of the requested kind and `validCardFound` means one of those cards is valid. The "invalid card" message therefore belongs to the case where a card matched but none is valid, which means the first term should be `cardMatched`. This is probably the intent, but I should confirm it against how the flags are set inside `checkCardMatch`. The no-match case then falls to the else branch, and I still need to check what that branch does.

In the branch where the scan does not finish the activity, `scanInProgress` is cleared and the flash icon and title are set to off, but `flashIndex` keeps its old value. Setting `flashIndex = flashOffIndex` there keeps the toggle logic in step with the icon.

Tests should cover four things. Two detections in a row register only one receiver. A scan with a match followed by one without a match reports correctly on the second. The invalid-card snackbar shows only when a card matched and none is valid. The flash toggle after a rejected scan turns the flash on.